The downloaded-files screen shows only bare names for saved reports and business-plan PDFs. Users can't tell items apart or see where a file came from, when it was saved, or how big it is. Each row should show the available details: title, source, date, size and page count.

Today the test seeds the downloads store, the SPUtils instance "SPUtils_reports_data_file_name", with minimal JSON. The report entry has only report_fileid and report_title. The BP entry has fileid, filename, name and isBP. The row rendering probably reads only those name fields, so the list can show nothing richer. To show source, date, size and pages, the stored record has to carry them, and the adapter and its model have to parse them. Those changes still need a look. I'm keeping the old keys alongside the new generic fileid and title so entries written the old way still resolve.

The BP entry gains only createTime. The adapter must therefore tolerate a missing source, size and pages by hiding or blanking those fields rather than crashing or printing zeros. The test should assert that the report row shows its title, source, a formatted date, size and page count. It should also assert that both rows still open in the PDF view.